Each BMW dashboard Robolectric test (location pick, bag recording, barcode scan) carries its own copy of the same setup. It starts a local hospital server on the shared test port before each test and stops it afterwards, and calls the wait helper through its class name. This duplication makes the tests noisy and easy to get out of step. The BMW tests should get their server lifecycle and wait helper the same way as the other local-server tests.

Today BmwScanBarcodeTest declares a private HospitalServer field. A @Before method starts it with HospitalServer.start on LocalServerTest.port(), and an @After method stops it. The test body calls LocalServerTest.waitFor statically, both to wait for two locations to load and to wait for the scanned "BMW0002" to appear in the dialog's barcode field. BmwLocationPickTest and BmwRecordBagTest repeat the same boilerplate word for word. The record-bag test also reads server.kept("bmwBags") to check what was saved.

I plan to make each of these classes extend LocalServerTest and delete the field, the setup and teardown methods, and the now-unused imports of HospitalServer, Before and After. I would rather do this than pull the copies into a new BMW-specific helper, because the tests already lean on LocalServerTest for port() and waitFor. Inheriting keeps one lifecycle for every local-server test. It only works if LocalServerTest starts and stops the server around each test and exposes a `server` field that subclasses can reach, since the record-bag assertions still use it. I need to check that, along with waitFor being callable without its class prefix. The scan test's behaviour should stay the same: the scanner intent targets SimpleScannerActivity, and the returned result fills the field. A green run of all three tests is the check that the server still comes up and goes down per test.